The ledger screen has several rough edges. If the response data fails to parse, the exception is swallowed silently and the user just sees an empty or partial list with no hint of what went wrong. Leaving the screen while data is loading can leak the progress dialog. Each refresh of the grid adds another divider line between rows, so the separators get thicker over time. The from/to dates sent to the server are formatted using the device's default locale, which can produce non-ASCII digits on some devices and break the query. The ledger should behave predictably on all of these.

Right now the method that builds the list of ledger items wraps its parsing in a try with an empty catch, then returns whatever list it has built. A JSON problem therefore disappears without a trace. I want the user to see a short message with the exception text. A Toast on the application context is the least intrusive way to do that here, and it fits since this code runs on the UI thread where the grid gets built. The method should still return the partial list so behaviour otherwise stays the same.

displayLoader creates a ProgressDialog and shows it, but nothing cleans it up if the activity is destroyed mid-request. That gives the familiar window-leaked error. I'll override onDestroy, dismiss pDialog if it isn't null, and then call super. Dismissing a dialog that was already dismissed is harmless, so no extra isShowing check is needed.

ShowGrid calls addItemDecoration every time it runs, so each new load stacks another DividerItemDecoration. I considered adding the decoration once during setup, but ShowGrid is where it lives now. The simplest fix is to add it only when getItemDecorationCount() is zero. That assumes no other decoration gets attached to RecyclerList elsewhere, which I should confirm.

For dates, the input is parsed with "dd/MM/yyyy" and reformatted to "yyyy-MM-dd" for the request. I'll pin both output formatters to Locale.US so the server always gets ASCII digits. The parser for the user-entered text also uses the default locale, but it reads what the device's own picker probably produced, so I'm leaving it alone for now. A test should check three things. With an Arabic or Persian default locale, the request params carry ASCII dates. Calling ShowGrid repeatedly leaves exactly one decoration. Finishing the activity during loading causes no leaked-window error.